On the answer sheet after an exercise, "查看解析" and "重新做一遍" open the wrong picture. Viewing the analysis shows the question, and redoing a question shows its analysis. Both buttons should reopen the exercise at that question with the right picture. Also, an unanswered question should come up with option A already checked instead of no option selected.

The exercise screen reads `showAnalysis` so that true loads `getAnalysis_pic()` and false loads `getContentPic()`, with false as the default. The answer sheet uses the opposite convention for "isanalysis": false means the analysis (its look button) and true means the question again (its check button). Because the two sides disagree, each button lands on the other picture. I'm flipping the exercise's reading of the flag rather than the sheet's. True now means the question picture and false the analysis, and the default becomes true so the first load still shows the question. I'll update the field comment to match, and the sheet's class comment should spell out the convention. I still need to check that nothing else sets `showAnalysis` assuming the old meaning.

In the answer switch, the empty answer that every page gets on first load now checks optionA, the same as "A", instead of clearing the group. It no longer sets `selectedAnswer` to empty itself. I expect the group's check listener records "A", but I need to confirm that. The test should check that page 2 comes up with A checked, that look on a wrong row shows the analysis picture, and that resubmitting and pressing check shows the question picture.